Across the app, view visibility is set with bare integers 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get backwards. The calls should state their intent directly, with no change in behaviour.

In the todo-day callback, after the work task list adapter gets its new rows, emptyView.setVisibility is passed arrayList.isEmpty() ? 0 : 8. A comment sits beside it to explain that 0 means visible and 8 means gone. The same pattern is repeated in many other callbacks, fragments, pops and adapters. One pop even uses a DEFAULT_VALUE constant where VISIBLE is meant. The literals only make sense with that side comment, so the clean fix is to use the View.VISIBLE and View.GONE framework constants. Defining a local constant would just add another alias to remember.

In this file I need to import android.view.View and swap the ternary. I also need to drop the numbers from the comment but keep its meaning: visible only when there are no rows. The constants have the same values, so behaviour stays the same. A test should confirm the empty view shows for an empty list and is gone otherwise.